In share mode on 我的货架, the shelf test leaves gaps. It checks that the 全选/分享 bar sits below the list, but not that the bar has a shadow line directly above it. That shadow should appear only in share mode. The test also selects a row by calling the list's item-click hook directly, so it would still pass if a real finger on a row's checkbox did nothing. The test should check the shadow's presence and placement and select a row with a real touch. It should then check that the 全选 count reads 1/1, so regressions in these user-visible behaviours get caught.

Today the share-mode test on the shelf asserts that the bottom check and the bottom share button are hidden until the share button is pressed. It then measures the window position of the share button and compares it against the bottom of the list. To pick a row it calls performItemClick on a freshly inflated row view. That view is not the laid-out child, and the call goes around touch dispatch entirely. If the row's checkbox swallowed the touch, or the item-click listener never fired from a real tap, the test would still pass. It never looks at what the 全选 label says afterwards either.

I want the test to act like a finger. I'll add a small tap helper that takes the list and a target view inside a laid-out row. It works out the target's centre relative to the list from their window locations, dispatches ACTION_DOWN and then ACTION_UP with a shared down time, and idles the main looper between and after the events. The idling matters because ListView posts its click handling rather than running it inline. I tap the checkbox of the first visible child, cb_my_shelf_list_item_check, so the test covers the case where a touch on the box itself has to tick the row. Then I assert that the check label reads "全选 1/1". The same helper goes into the collections and bank-card tests. Duplicating it is simpler than adding a shared utility for three callers.

For the shadow, I read v_my_shelf_bottom_bar_shadow and add it to the hidden-before-share assertion. For placement I measure against layout_my_shelf_bottom_bar, the whole bar container, rather than the share button. The button may be padded or centred inside the bar, so its top is not the bar's top. The shadow's top plus its height must equal the bar's top exactly, and its height must be positive, so that a zero-height or displaced line fails. The "below the list" check now also uses the container, which is the stricter comparison anyway.

The edge cases are about layout. getChildAt(0) works only if the list has been laid out with at least one child. The existing await on the share button's height, plus the fixture already waiting for a row count of one, should cover that. Coordinates must be relative to the list because I dispatch straight to it rather than through the window. The new imports are SystemClock and MotionEvent. Looper is already imported. Duration is probably already imported, since the new helper uses it, but that still needs a check.

The test should pin down four things. The shadow is invisible until share mode. Once in share mode it sits flush above the bar and has real height. A real tap on a row's checkbox selects that row, as the 全选 count shows. Sharing then proceeds as before.